The notification service does not compile. Several of its imports point at a placeholder package instead of the real libraries: HasAndroidInjector, RemoteMessage, Timber and launch. The service needs to import each from its actual source again, so push messages and token refreshes build and work.

Right now SyviRiaNotificationService extends FirebaseMessagingService and implements HasAndroidInjector. Its imports name HasAndroidInjector, RemoteMessage, Timber and launch as if they lived under `unnamed`. They don't resolve there. They belong to dagger.android, com.google.firebase.messaging, timber.log and kotlinx.coroutines. The BaseDaggerFragment file has the same problem with AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector, so I'm fixing both the same way. I'll point each import at its library package rather than create local aliases or wrappers under `unnamed`. Wrappers would only hide the mismatch, and Dagger's generated injection code expects the real dagger.android interfaces anyway.

Project classes such as PushNotificationHandler, ApplicationScope and CoroutineDispatchers keep their `unnamed` imports. Whether those actually resolve still needs a check. Other files probably carry the same broken imports and need the same fix. The test that matters is a clean compile, plus the service receiving a RemoteMessage through onMessageReceived without crashing.